When the web page passes the bridge an object with a "url" field instead of a plain string, the "privacy" check never sees that URL, so the insurance guide is not dismissed. Separately, when the customer-service phone is missing rather than empty, the hotline dialog shows and dials nothing useful instead of falling back to the merchant's number. Both paths should behave correctly.

In the bridge method that handles page navigation, when paramObj is a LinkedTreeMap the code reads the "url" entry into a local pageUrl that is never used, so targetUrl stays at its earlier value. The later check that compares targetUrl with "privacy" then never matches for map-shaped input, and dismissInsuranceGuide is skipped. The fix is to assign the map's "url" value straight to targetUrl so both input shapes feed the same check. The existing TextUtils.isEmpty guard already copes with a map that lacks "url" or holds a null.

In the customer-service dialog, the fallback to merchantTel depends on "".equals(phone), which is false when phone is null. A null phone then ends up in the title text and is passed to StringUtils.dialPhone. I want TextUtils.isEmpty(phone) here, so null and empty both fall back. It has to change in both the title and the positive-button dial call, or the two could disagree. Tests should cover a map with url "privacy" dismissing the guide, and a null phone producing merchantTel in both the title and the dialed number.